Exporting a contact to a vCard file sometimes produces a truncated file. The export reads the contact's vCard from the provider only once, so when the data is larger than the buffer, or the stream returns fewer bytes than are available, the rest is silently lost. The export should write the contact's complete vCard data to the file every time, whatever its size. It should also release the file descriptor it opens from the contacts provider once it is done, including when something fails partway through.

In exportContact I open an AssetFileDescriptor for the contact, take a FileInputStream from it, and size a buffer from getDeclaredLength(). When the provider does not know the length it reports -1, and I fall back to 4096 bytes. I then call fis.read(buf) once and write only that many bytes. One read never has to fill the buffer, and with the 4096 fallback any contact whose vCard is longer is cut off. That is the cause of the truncation. There is also a subtler bug: if the stream is empty, read returns -1, and the write call would get a negative length and throw.

I'll keep the existing buffer and read in a loop until read returns -1. Each chunk goes into a ByteArrayOutputStream, and afterwards I copy the whole thing to the output file. Buffering the full contents means I only open the output file once I hold everything, and the folder-creation code stays where it is. The alternative of writing straight to mOutputStream inside the loop would mean reordering the folder setup. vCard data is small, so holding it in memory costs little. Once the loop ends I close fis.

The descriptor has never been closed, so I'll declare fd as null up front and close it in the finally block next to the output stream, with its own try/catch so one failed close doesn't skip the other. A test should export a contact whose vCard is bigger than 4096 bytes and check that the file matches the provider's data byte for byte. It should also cover a provider that returns short reads.